Several comments in the channel handler still refer to fields and methods by single letters such as f, Y, W, d(...), a(), repository.e, repository.c and cameraX.d. The code they sit next to uses descriptive names like updateInterval, incomingImageCount, lock, notImplemented, deinitCompleter, releasingCameras and cameraExecutor. A reader cannot match the letters to anything in the file, so the notes about ordering and lifetimes are hard to trust or use. Please make each comment name the identifier that the adjacent code actually uses. Leave the meaning of the comments and all behaviour as they are.

The handler's code already calls things by readable names. Kind 22 calls locationClient.requestPositionUpdates(locationClient.updateInterval). Kind 12 increments imageReaderProxy.incomingImageCount inside synchronized(imageReaderProxy.lock). The method-call path sends unknown methods to result.notImplemented(). The camera shutdown stores repository.deinitFuture, copies cameras into repository.releasingCameras and adds its listener on cameraX.cameraExecutor. The comments around these lines describe the same steps but use letters that match no identifier here. That mismatch is the whole problem. The explanations themselves are useful: the count is updated before the image is handed on, the completer is stored for the release listeners, and cameras are copied before release so each listener can find its own.

The fix is to replace each letter in the comments with the name of the field or method the code uses next to it. The mapping comes straight from that code. f is updateInterval. Y is incomingImageCount. W is the lock. d(imageReader) is imageIncoming(imageReader). a() is notImplemented(). repository.e is deinitCompleter, repository.c is releasingCameras, and cameraX.d is cameraExecutor. I considered deleting the comments, since the names now say much of it. I'd rather keep them, because the ordering and lifetime notes carry information the names don't.

For imageIncoming and deinitCompleter, the nearby lines don't spell out the name, so I still need to check those members on IncomingImageCollector and CameraRepository. The other replacements are confirmed by the code next to them. The same stale-letter habit appears in doc comments of related classes: the Result interface, LocationClient, ShareSuccessManager, CameraRepository, CameraX, IncomingImageCollector and RotationProvider, plus MultiHandler's notes about store.Z.b and the wrapper's k(). Those should get the same treatment so no letter reference survives anywhere. Some class docs that only listed letter-to-name pairs can shrink to the part that still says something.

No behaviour changes. Only comment text moves, so no test asserts anything new. The check is that the project still compiles and existing tests pass unchanged. A quick search for leftover single-letter references in comments would catch anything I miss.